The generated-style binding classes, including the legacy transaction-steps card binding, use short opaque names: a binding component type called c_2 and lifecycle methods called L0, J0, M0, F0, I0 and O0. Nobody reading or maintaining them can tell which method invalidates, executes or reports pending bindings. They should use the standard data-binding vocabulary, so that the code reads plainly and lines up with the base classes it overrides. Runtime behaviour must not change.

Today this class does the following. The public constructor takes an androidx.databinding.c_2 and passes the result of L0(bindingComponent, root, 6, null, viewIdMap) to the private constructor. That constructor sets dirtyFlags to -1L, tags the card and the root, and ends by calling J0. J0 sets dirtyFlags to 1L under the lock and calls O0. F0 clears the flags to 0L. I0 reports whether the flags are nonzero. M0 always returns false. These are the usual roles of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with DataBindingComponent as the component type, so I am giving them those names.

The names can't change in this one class alone. The overrides must match the parent binding and the library base class. The sibling impls (TransactionSteps, Search, SearchLegacy, MonlixSearch) get the same renames at the same time. onFieldChange also changes its parameter order, from (localFieldId, index, object) to (localFieldId, object, index). I need to check that the base declaration uses exactly that order, or the @Override will fail. The non-legacy transaction binding also switches its card field from card to cardView. This class keeps this.card, so I'll confirm that its own parent still declares card. The bodies and the flag values stay as they are. A test should pin down three things: after construction hasPendingBindings returns true, after executeBindings it returns false, and invalidateAll makes it true again.